The local variable `mSchedule` in MainActivity2 holds one section of the word list, built from a `MiAdaptador` and passed to `adapter.addSection`. Its name suggests a schedule and has nothing to do with what it holds, so the code is harder to read. It should be renamed to describe a section, with no change in behaviour.

In MainActivity2 the same local name, `mSchedule`, appears in three places: twice where lines are read and a header in `linCab` starts a new section, and once in the loop that groups words by letter count under headers like "N LETTRES". Each time it is a fresh `MiAdaptador` over the current `data` list, handed straight to `adapter.addSection`. The name probably comes from a generic list-adapter sample and says nothing about sections or words. I'm renaming it to `seccion`, which matches the Spanish naming used elsewhere (`linCab`, `letras`, `puntos`) and matches what `addSection` does with it.

This is a rename only. All three are method-local variables scoped to their own blocks, so no field, parameter or other class refers to them, and no caller needs to change. The same naming cleanup goes with the matching renames in tareaGenerar (`numAsteroides` becomes `numAsteriscos`, `urls` becomes `letras`). No new test is needed. Existing behaviour should stay the same: the same section headers and the same items, in the same order.